The AI extender screen has no way to run the image-expand task. The SDK's expand path is internal plumbing only. Callers need a public entry point: hand over the picture on its larger canvas, a mask of the area to fill and a ratio, then get the result URL back. That lets the extender actually produce results.

Today CutoutSdk keeps pollImageExpand private. The only public flows shown are things like the scale-pro enhance flow, which wraps its start helper in a flow builder. The expand machinery lives in ImageExpandContinuation, which takes the SDK, a context, the image, a progress callback, a mask, a string and a ratio. Nothing public builds it, so the preview activity cannot start an expand with the extender's bitmap and mask. I'm adding imageExpand, which follows the pattern of the enhance flow: a cold Flow<String> that runs the continuation on the collector. That keeps it consistent with the other SDK entry points, rather than a one-off suspend function.

The continuation sits outside the class, so it needs to reach pollImageExpand. I'm relaxing that from private to internal rather than public, so it stays module-only. The empty string argument should probably be checked against what the continuation expects there. A test should pin that exactly one URL is emitted and that progress is reported per step. Cancellation has to stop polling too, which the ensureActive call in pollImageExpand should give.